ConsumedMovieOptionsLoader still returns and declares its work in terms of app.core.dataflow.async.Attribute. The neighbouring loaders and mappers already build on app.data.async types such as Observable, WorkContext and Loaded. The loader should speak the same Observable type as the rest of the async data layer. That keeps its result chainable with the other steps without a mismatched type, and lets the old Attribute dependency go.

Right now the loader extends Lambda and implements Function2 over a WorkContext and a list of Loaded items, but its result type is Attribute<? extends Bundle> from app.core.dataflow.async. Everything else it touches, Loaded and WorkContext, already comes from app.data.async. Sibling steps, for example TimeIntervalExtractor, are being moved from Attribute to Observable at the same time, so this class would be the odd one out. The fix is to import app.data.async.Observable and use Observable<? extends Bundle> in the Lambda type argument, the Function2 type argument and the return type of invoke. The body does not change. It still expects the ConsumedMovieOptions at index 0 and the header Bundle at index 1, and a wrong order or type still fails with ClassCastException.

Several other steps drop their generics and go raw instead. I keep this one generic so callers still see a typed Bundle result. Whatever the body builds must actually be an Observable; I need to confirm that. Callers that consumed Attribute also need a look. A test should feed options and a header bundle and check that the returned Observable yields the expected Bundle.